The class for a single label section, a page that carries its label spec and orientation, is named Document2. The name says nothing about what it holds and is easy to confuse with LabelDocument. It should get a name that says it is one section of a label document, applied everywhere it is used.

LabelDocument keeps three sections in an array typed Document2, creates them in its constructor and again when reading legacy data, where the first is the main section and the others are read with readLegacy when version is at least 6.7f. The class is a Page subclass that adds a LabelSpec and an orientation. The numbered name hides that, and next to LabelDocument it reads like a second document type. I am renaming it to LabelSection rather than adding a wrapper or a subclass alias. A pure rename keeps the behaviour identical and leaves no two names for one concept.

Every reference has to move with it: the field and locals in LabelDocument, DesignCanvas's public document field and its constructor and setDocument, LayoutFiller, the print, PDF and format dialogs, the spinner and search listeners, and the tests. The legacy read paths stay untouched, so loading old templates should work as before. The existing tests only need their types updated. A test that loads a saved document and checks the section's width and height confirms nothing changed.